The shadow renderers walk each script's shadow list from the list's head through next links until they come back to the head. The deque type that backs those lists doesn't expose its sentinel under that name. It also has no int-tagged clear or size overloads like its other methods, so callers can't use it in place of the old list type.

NodeDeque keeps a package-private sentinel and a current cursor. The renderer loops in ShadowVolumeRenderer now read shadowList.head as a Node and step through entry.next until they get back to it, so the deque needs a public field holding that same sentinel. I'll add head initialised to this.sentinel rather than renaming sentinel, because the existing methods all refer to sentinel internally. The catch is that head is a separate field. If anything ever reassigns sentinel, head goes stale. Nothing should do that, but it's worth checking.

The deque's methods carry int or byte check parameters, so I'll add clear(int), which just delegates to clear(). I'll also add size(int), which counts nodes from sentinel.next back to sentinel without moving current. Some other callers probably still use the old list type and need a look. A test should cover an empty deque returning size 0, head being identical to the sentinel, a walk from head visiting every node in insertion order, and size leaving the cursor unchanged.